On the Taobao order list, a row that once showed a settled order's refund or unfreeze badge can keep showing it after it is recycled for a different order, such as a plain paid one. Each row should show only the badges that belong to its own order.

In MyTBOrderAdapter's convert, rows are recycled. The code already resets the strike-through on tv_hint_fee and both colours for the same reason, as its comment explains. tv_refund and tv_unfreeze get no such reset. They are probably made visible only in some state branches, such as a settled order, and nothing hides them for other states. A row that showed a refund badge and is then rebound to a paid order keeps the stale badge.

The simplest fix is to set both views to GONE right after fetching them, so the state branches only have to turn them on. Adding else-branches that hide them in every state would be easy to miss when a new state is added. I will still check that each branch showing a badge sets VISIBLE explicitly. The test switches tabs so the paid order TB1001 reuses a row that held a settled order, then asserts its tv_refund is not shown.